CameraResultHelper talks to the camera, emoji, Compose state, HTTP body and threading libraries through short, unclear names such as y0_2, E_2, D_2, K0_2 and j6.a_2. It also calls methods like h, k, w, i and x whose meaning is hard to guess. That makes the quirk lookups, JPEG handling, emoji load state and session failure logging hard to read and risky to change. I want the class to use the libraries' own public types and methods directly. Every mode should keep behaving as it does now, so the code can be reviewed and maintained with confidence.

Today the helper implements a callback interface whose methods are called i and x, and a mapper over a type named D_2. The constructors take a quirk container y0_2 and a thread factory j6.a_2. Quirk lookups go through h(...) plus an explicit cast. Images are E_2, read with k()[0].w(). The emoji loader is reached through f2.i.a(), and its state is compared against the literal 1. Logging goes through W0.c_2.O, and JPEG encoding through G5.a_2.P and a wrapper B.g_2(i2.g_2(stream)). The logic reads sensibly once you know what each name is. Nothing in the names tells you that, though.

These names stand for well-known library APIs. The class extends FutureCallback with onSuccess and onFailure, takes Quirks and ThreadFactory, and uses DeviceQuirks.get for the global quirk set. Images become ImageProxy, read through planes[0].buffer. JPEG encoding goes through ImageUtil.yuvImageToJpegByteArray and its CodecFailedException, Exif comes from Exif.createFromInputStream, and logging goes through Logger.e. The emoji load state comes from EmojiCompat.get(), with loadState checked against LOAD_STATE_SUCCEEDED and registerInitCallback used for the wait. The mutable Compose state is built with mutableStateOf and structuralEqualityPolicy. The mapper works over ResponseBody. Quirks.get and DeviceQuirks.get are generic, so the explicit casts on the quirk lookups go away.

I could leave the short names and just add comments, or add thin wrappers. Either way the class would keep depending on opaque types, and the confusion would stay. Using the real types lets the compiler check overrides by name. That matters most for onSuccess and onFailure: if they no longer match the interface, compilation fails instead of the callbacks silently never being called. The Runnable cast in onSuccess replaces I.j_2 for the same reason.

Some details must not drift. I expect LOAD_STATE_SUCCEEDED to mean what the literal 1 means now, but that is worth confirming. loadedState must still return v1.i(true) when loading has already succeeded, and otherwise a false state that the callback flips later. onFailure in mode 9 must still read the session state under the lock, act only on states 3, 5 or 6, and ignore CancellationException. correctJpegPacket must still copy the full buffer capacity after a rewind when IncorrectJpegMetadataQuirk is absent. The "Failed to encode the image to JPEG." wrapping must still go through B_2. The mode 27 holder still stores the quirk in J. The else branch in the Quirks constructor still leaves delegate null when AeFpsRangeLegacyQuirk is absent.

Other code probably still refers to the old aliases, for example callers that pass y0_2 or j6.a_2, or that call i and x on this helper. Those call sites need a look and the same treatment. The same goes for anything that hands a D_2 to the mapper, and for h2.c_2, which now receives a real MutableState. The unused imports for the old names go away here.

Tests should pin down the following. For the quirk-based modes, delegate should be the quirk instance when the quirk is present and null when it is absent. loadedState should return true immediately for an already loaded EmojiCompat, and false that later flips to true otherwise. onSuccess should do nothing in mode 9 and run the Runnable in other modes. In mode 9, onFailure should close the session only for the listed states and never for a cancellation. encodeYuvToJpeg should wrap a codec failure with the existing message. correctJpegPacket should produce the same bytes as before for a known buffer, both with and without the quirk.